The playlist screen's event subscriber still calls the playlist activity and the shared dialog helper by their old member names. Those members are being renamed across the project, so the subscriber falls out of step and stops building. It needs to call the current names. Its behaviour must not change: stop still wins over play, a playing update is still delayed, the title margin still follows the playing flag at once, invalidations are still skipped before loading is set up, and the upload dialog still appears only when the screen is resumed and the record is sent.

Today the subscriber reaches into the playlist activity for `setPlayingState`, `setPlayingMedia`, `header`, `dataSource` and `isForeground`, and it calls `UiUtils.showDialogFragment`. The other event handlers I am touching (the all-music, add-contact, select-music, web-view and player ones) already switch to `UiUtils.showNotificationDialog`. `PlaylistAudioStateRunnable` switches to `updatePlayingState` plus `setActionsVisible`. So this subscriber is the piece left holding the old names.

I will do a straight rename and leave the logic alone. The activity's member for the visibility of the playing actions is `setActionsVisible`. The media-and-state update is `updatePlayingState(songId, playing)`. The header view is `abView`, and its margin setter is `setTitleRightMargin`. The invalidation guard checks `loader`, and the foreground check reads `resumed`. I still need to look at the activity to confirm that each of these exists with the same meaning. That matters most for `loader`: the guard only works if it is still null before loading starts. I could add forwarding methods on the activity with the old names instead, but that would keep two names alive for one thing. The sibling handlers are already moving, so matching them is cleaner.

The ordering has to survive the rename. When the event is stopped, the media is cleared with a null song and `playing` false, and the actions follow `audioStateEvent.playing`. When it is playing, the update is posted through a `Handler` at 750 ms. Otherwise the song id and flag are applied at once. The margin update runs in every case, including before the delayed runnable fires, and it is skipped when `abView` is null. It picks `empty_view_horizontal_margin` when playing and `text_fields_dividers_horizontal_margin` when not. The comment in `onLibraryDataInvalidated` still says dataSource, and that wording is worth a look.

A test should post a stopped-and-playing event and check that the media is cleared while the actions follow the playing flag. A playing event should defer the media update but set the margin right away. A terminated event should hide the actions. An invalidation should be ignored while `loader` is null. A sent record should open the dialog only when `resumed` is true.